The coroutine body that marks spots as favorites from locally saved symbols is written against a raw `Function2` and against types with unclear names (`ia.y_2`, `O9.a_2`). That makes it hard to read and probably fragile to build against the standard coroutine library. It should use the usual coroutine scope and suspension-marker types, with its behaviour left exactly as it is.

Today `SpotFavoriteUpdater` extends `P9.i` and implements a raw `Function2`. Its `invoke` casts the first argument to `ia.y_2` and the second to `Continuation`, then passes them to `create`. It runs `invokeSuspend` on the new instance right away and returns the unit value from `J9.B_2.a`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `O9.a_2`, but the comment says nothing ever suspends, so that value only sits there. The favorite-marking work is skipped when the user is logged in.

I want the class to name what these things really are. The receiver becomes `kotlinx.coroutines.CoroutineScope` and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The interface gets explicit `Function2<Object, Object, Object>` parameters, so the existing `invoke(Object, Object)` still matches it. I am not rewriting this as a Kotlin lambda or changing the control flow. A minimal type fix keeps the risk low, and `FutureFavoriteUpdater` gets the same treatment so the two stay parallel. `P9.i` and `J9.B_2.a` stay as they are.

I still need to check that `create` accepts a `CoroutineScope`, and that every caller passes a real scope, or the new cast could fail at runtime. A test should show that `invoke` returns unit. With the user logged out, the matching spots should be marked as favorites and posted to `refreshTrigger`. With the user logged in, nothing should be touched or posted.